The export step that collects class expressions from equivalent-class and subclass axioms stores them in a set named `unions`. It holds every class expression, not only unions. The name misleads readers, and it clashes with the later filter that picks out `OWLObjectUnionOf`. The local should be renamed to match what it holds, with no change in behaviour.

In `invoke`, the set is filled with every class expression from each `OWLEquivalentClassesAxiom`, plus both the subclass and the superclass of each `OWLSubClassOfAxiom`. Only later does the loop keep the members that are an `OWLObjectUnionOf` and have an entry in `boxes`. So calling the set `unions` suggests a filtering that has not happened yet. I'll rename it to `expressions` in its declaration, both `addAll` calls and the for-loop header. I'm leaving the loop variable `u` alone, since inside the loop it is only used in or after the union check. Related renames in the renderer and utilities functions, such as `ns` to `getNamespace` and `own` to `entityNs` or `ontologyNs`, follow the same idea of naming things for what they are.

The rename is purely local. Nothing outside the method refers to the name, so there are no callers to update and no edge cases. Existing export tests should still pass unchanged. A useful check is that union boxes in the output are the same before and after, including unions that appear only as a subclass or superclass.